The conference screen registers its "LeaveConf" broadcast receiver without saying whether it is exported, which newer Android releases expect for app-local broadcasts, so the screen may fail there. Also, the short suffix taken from a string should not include surrounding whitespace.

In initData the activity builds an IntentFilter for the "LeaveConf" action and calls registerReceiver with no flags. The receiver is unregistered in onDestroy. Newer Android versions expect a context-registered receiver to declare whether it is exported, and registering without that flag can be rejected, which would break the conference screen. "LeaveConf" is an app-internal signal, so I register with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33. Older versions keep the plain two-argument call, because the RECEIVER_NOT_EXPORTED flag does not exist before then. I compare against the literal 33. Any sender of "LeaveConf" probably lives inside the app, but I still need to confirm none comes from outside, or it would stop arriving.

The helper near line 517 returns the last two characters of str, or the whole string when it is shorter. I now trim str first so padding does not end up in the result. beginIndex comes from length, which is computed earlier. I need to check that length measures the trimmed string. If it does not, trailing spaces could push the index past the trimmed end. Tests should cover a padded input, a one-character input, and a device running SDK 33 or later opening the activity.